Network and dialog code across the app still has explicit casts on values that are already typed. These include preference reads from SharedPreferencesUtil.get and beans parsed with GsonControl.getPerson. The casts are noise and trigger redundant-cast warnings. They should go, with behaviour left the same.

In StateCheckDialog, the Authorization header is built from SharedPreferencesUtil.get for "token", and that result is cast to String. Yet loginId is assigned from the same getter with no cast, so the getter probably already returns the type of its default. The dialog bean from GsonControl.getPerson is also cast to WjyStateCheckDialogBean, even though passing WjyStateCheckDialogBean.class probably already fixes the return type. Both casts are redundant. I'm removing them rather than wrapping values or changing the helpers' signatures. The helpers' typing already does the work.

The same pattern shows up in other classes: red_wjhb_dialog, after_saleActivity, MyReceivePlan_data and New_firstGoWJ_fragment. That includes jsonObject.getString results and the Glide and share arguments, so I'll clean those alongside. The behaviour to hold steady is that "" + value still sends an empty header when nothing is stored, and a null bean still skips the dialog. A compile with redundant-cast inspection is the real check. A test could assert that the headers match before and after.